The DrawUtil text helpers have unclear names. fontHeight is really the per-line height used for layout, and splitLines actually wraps text to a pixel width. Rename them so the names say what they do, and update every caller, including the story scroll and the scroll list screen, so the build still compiles.

StoryScroll reads DrawUtil.fontHeight in two places. It sets lineHeight to that value plus 2 px of spacing, and it computes totalHeight as (lines.length + 3) times that value. It also calls DrawUtil.splitLines(text, font, 108) to break the story into rows 108 wide. ScrollListScreen does the same thing with itemHeight and a width of 88. Once DrawUtil exposes these as lineHeight and wrapText, every caller has to switch to the new names, or compilation breaks. I am keeping the change to the rename and not adding aliases under the old names, because aliases would leave two names for one value.

The layout must not change. The arguments, the +2 spacing, and the +3 extra rows all stay as they are. I am also updating the worked example in the comment, "10 lines with lineHeight 12 give 156", so it uses the new name. A test should check that totalHeight still equals (lines.length + 3) × DrawUtil.lineHeight and that wrapping at width 108 gives the same lines as before. Other DrawUtil callers probably exist and still need a look.